Several test classes each keep their own private copy of the same "start a screen and let its first requests answer" helper. The host's own screen-opening path skips waiting for requests. Starting a screen in tests should behave the same everywhere, with one shared definition.

In HomeJobsTest, a private static open(Class, Intent) builds the activity with Robolectric (setup, visible), calls RiritaoHost.waitForRequests(), and returns it. BrowseJobsTest, AccountJobsTest, ProductJobsTest and AddressJobsTest carry the same three lines. RiritaoHost's own open(Intent) builds the activity but never waits. That means screens reached through the host can behave differently from screens opened directly in tests. I'll move the build-and-wait into a public static generic open(Class<T>, Intent) on RiritaoHost and have open(Intent) call it.

In HomeJobsTest and BrowseJobsTest the helper adds nothing, so I delete it, statically import RiritaoHost.open, and drop the Robolectric import. The other three test classes keep their own wrappers, which now just delegate. ProductJobsTest keeps its class-name assertion, and AddressJobsTest keeps its intent-driven variant, so static imports there would probably clash. The shared method declares InterruptedException, assuming waitForRequests throws it; open(Intent) widens to Exception. Existing tests that open screens should keep passing unchanged.